On the parking order detail screen, failures go unnoticed. When the order action request returns a response with no "result" field, or one that can't be parsed, nothing tells the user anything. The same silence happens when loading the order detail fails to parse. A null order shows "暂无订单数据", but the screen then keeps trying to fill its fields anyway. An order with a missing flag can break the rest of the screen. The user should get a clear failure message in these cases, and the detail view should fill in whatever it can.

The order action callback parses the response into a JSONObject and only acts if "result" is present. When it equals "1" it builds a message, toasts it and closes the screen, and for other values it shows nothing. If "result" is absent, nothing happens. If parsing throws, the catch only prints the stack trace. The detail-loading callback has the same silent catch. In setInfoText, a null order shows a toast and calls finish(). But finish() doesn't return, so execution falls into the try block, the first getter throws, and the bare catch swallows it with no trace.

Inside that try, the status is chosen with flag.equals(...). A null flag throws there, which skips the rest of the setters that follow that code. So one bad field can leave several TextViews unset, and nobody hears about it.

My plan is to keep the existing structure and close the gaps. I'll add an else branch for a missing "result", and a toast in both network-callback catches, using the same "请检查网络，数据加载失败" text. I'll return right after finish() for a null order. The comparisons become "0".equals(flag) and so on, so a null or unknown flag just leaves strStatus empty and the remaining fields still get set. I'll also print the stack trace in setInfoText's catch. I'm not restructuring into stricter model validation. The toasts match what sibling screens are getting for JSON failures, and that's enough for the user-visible problem. The existing comments need updating to describe the new behaviour.

Edge cases:
- A non-"1" result still shows nothing, so it stays unchanged.
- The toast in a catch fires from inside the callback. If the activity is finishing, Tools.showTost probably still works with the activity context, but that's worth a check.
- Flag "3" still hides bt_right.

Tests should cover these cases:
- A response without "result" produces the failure toast.
- Malformed JSON produces the failure toast in both callbacks.
- A null order finishes the screen without touching any views.
- A null flag leaves the status empty while the plan-end and deal-date fields still get filled.